The auto-volume focus listener, like its sibling listeners, still calls a local checks helper and the strategy counter from its old package. The project is moving these UI classes onto the standard Kotlin runtime null checks and the counter's current package and API, so this listener should match. Focusing a strategy point row should still select that point in the counter and on screen and show the point controls. Losing focus should only hide them. A missing view model or binding should still stop the handler with a clear "uninitialized" failure naming the property.

Today `onFocusChange` guards `config` and `row` with `RuntimeChecks.checkParameter`. On focus gain it reads `viewModel.strategyCounter`, null-checks it with `RuntimeChecks.checkNotNull`, calls `select(this.index)`, calls `selectPoint(row)` and sets `pointControls` to 0 (visible). On focus loss it sets `pointControls` to 8 (gone) and leaves the selection alone. A null `viewModel` or `binding` goes to `RuntimeChecks.throwUninitialized` followed by `throw null`. The other UI listeners being migrated in the same change (the click listener, the brightness seek listener, the time-set listener) are switching to `kotlin.jvm.internal.Intrinsics`, and `StrategyCounter` now comes from `util`. This class has to follow, or it ends up on a different helper set and counter API from its neighbours.

I will map each helper directly: `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same "this$0" and "$this_apply" names, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I will keep the trailing `throw null` so no branch can fall through if the helper ever returns. I am not restructuring the branches or replacing the numeric visibility constants, because the aim is the same behaviour on the shared helpers. On the counter, `select` becomes `setPosition` with the same index. I still need to confirm that `setPosition` has the same meaning as the old `select`, and whether anything else in the project still imports `checks.RuntimeChecks` or `counters.StrategyCounter` before either can go.

A test should cover four cases. Focus gained must set the counter position to `index`, select the row and make the controls visible. Focus lost must hide the controls without touching the counter. A null `viewModel` must throw an exception naming "viewModel", and a null `binding` must throw one naming "binding".